The upload code in UploadAction still carries leftover casts that no longer do anything. One is the cast on the "mainProfile" lookup from the hashtable, and another is an int cast on the profile id. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

Right now the profile upload path casts `ht.get("mainProfile")` to `ProfileInfo` and casts `pid` to `int` before passing it to `setProfileId`. Both look redundant. The map is probably declared with generic types whose value type already fits `ProfileInfo`, so the lookup returns a usable type directly. `pid` is probably already an `int`, so `(int) pid` is a no-op. Dropping the casts changes no behaviour, but I still need to confirm the declarations. If `ht` were a raw `Hashtable`, removing the cast would break compilation. If `pid` were a `long`, it would lose a narrowing conversion.

I remove only the casts rather than restructuring the method, because the surrounding find-then-create-or-update logic is fine as it is. There is no functional change, so no new test is needed. Existing upload tests should still pass, and a clean compile is the main check.